When a profile only uses the simple environment page, its note never reaches the XML export. The vegetation comment is written only inside the detailed vegetation description, so it is dropped whenever that block is skipped. The note should always be exported.

Right now `ecrireDescAudioTexte(profil.getDescCommVegetation(), ..., "desc_commentaire_vegetation")` runs inside the conditional branch that opens and closes the `descveg` element. The vegetation comment doubles as the simple environment page's note. When the detailed block is not written, that note is silently lost. One option is to widen the condition so `descveg` opens whenever a comment exists. I don't want that: it would emit a mostly empty detailed element, and any reader that treats the element's presence as "detailed data entered" would be misled. Instead I write the comment unconditionally, right after the block closes, as a sibling at the outer indentation.

The comment now sits at a new position in the document. The import or parsing side probably needs a look, to check it still finds `desc_commentaire_vegetation` outside `descveg`. I also need to confirm `ecrireDescAudioTexte` behaves sensibly when the comment is empty. Separately, I'm defaulting `typeImpactHumainId` to an empty array, because the writers walk it when human activity is marked as impacting.

A test should export a profile with the detailed block off and a comment set, and check the element appears exactly once. With the block on, it should also appear once, after `descveg` and not inside it.